The view injector classes for our activities, fragments and dialogs are full of redundant casts and imports. Every field assignment casts the result of `finder.castView(...)` to the widget type again, and several widget imports exist only to support those casts. This clutters the code and raises lint warnings. I want the injectors tidied so that each one states only what it needs, with binding and click behaviour unchanged.

In ChargeActivity's injector, each bound field (`jifeika`, `btn_affirm`, `et_price`) is filled by `finder.castView(view, id, description)` and then cast again to `RelativeLayout`, `Button` or `EditText`. Since `castView` already takes the field name for its failure message, its return type is probably inferred from the assignment target. That makes the outer cast repeat a check that happens anyway. Dropping it lets the `Button`, `EditText` and `RelativeLayout` imports go. `TextView` stays, because something further down in the file probably still uses it and needs a look before removal. I prefer this over keeping the casts "for readability": the declared field types already document the widgets, and the casts only duplicate them.

The same cleanup applies across the other injectors, including removing `(View)` casts on `findRequiredView`, which already returns a View. In PerfectMessagShowActivity, the `(EditText)` casts inside `ButterKnife.Finder.arrayOf` stay, and so does the `EditText` import. Behaviour should not change. A mismatched layout type should still fail inside `castView` with its descriptive message, and the debouncing click listeners stay wired to the same targets. A test should check that each field is bound with the right widget type, that clicks still reach `onClick`, `dianji` and the other handlers, and that everything compiles without unused-import warnings.